The developer settings screen still builds its reactive chains on in-house wrapper types for observables and the Android main-thread scheduler. Other screens, such as the app settings, sync and widget code, are moving to plain RxJava with its Android main-thread scheduler. This screen should use them too, so the codebase has one reactive library. Behaviour must not change: the active-plan check runs off the main thread, the edit-plan preference is bound on the main thread, and the exported database email still reports the app version.

Today the fragment hides editPlanPreference and then starts a chain. The chain is built with Observables.fromCallable around buildTrainingPlanStatus, observes on AndroidSchedulers2.mainThread(), subscribes on Schedulers.computation(), and hands the result to bindEditPlanPreference, with errors going to swallowError. buildTrainingPlanStatus looks up the active TrainingPlanStatus.Row for the current user and returns Observables.just of a pair: a flag saying whether a plan exists, and the row itself. The database-export path builds the version string from AccountInfo.getInstance(getActivity()).appVersion.

The wrappers are the only reason this file depends on the in-house observable and scheduler classes. The sibling settings fragment and the sync and widget files switch to rx.Observable and rx.android.schedulers.AndroidSchedulers. So I swap the imports and the four usages one for one instead of adding yet another adapter. I keep the scheduler placement as it is: work on computation, delivery on the main thread, and the error handler unchanged. The return type of buildTrainingPlanStatus becomes a raw Observable, the same as checkActivePlan and hasActivePlan in the app settings fragment. One thing still needs a look. The callable returns an Observable that wraps the pair, while the subscriber casts the emitted value straight to a Pair. I want to confirm what actually reaches bindEditPlanPreference. Separately, the account info accessor is now reached through AccountInfo.get. I still need to confirm its signature in the other files.

I also need to check that Schedulers in this file resolves to the RxJava 1 scheduler, so the scheduler types match. A test should pin down a few things. The preference stays hidden until the status arrives. Binding happens on the main thread. Both the case with an active plan and the case with no plan (null row) reach bindEditPlanPreference. An error goes to swallowError and does not crash. The share intent text still contains the app version.